The serve detail screen no longer builds against the current account and paged-loading APIs. It uses an outdated way to look up a share location and an outdated shape for the sign-up page task factory. It should compile again and behave as before: find the serve, then page through its sign-ups.

Right now the serve detail fragment resolves its share location through Account.getShareLocation(locationType, locationId). The sign-up loader is built with a PagedCollectionTaskFactory typed on ServeSignUp, whose createTask returns a PagedCollectionTask<ServeSignUp, ?>. The sibling detail screens are moving to Account.findShareLocation, so this screen should use the same lookup. The paged loader probably now types its tasks by the collection they return rather than by item plus a second parameter. createTask therefore needs to be declared as returning a PagedCollectionTask<ServeSignUpCollection>. I still need to confirm that the task actually extends that type and that the factory interface is no longer generic, since the factory here will be written without a type argument.

I am keeping the fix to a rename and a signature change and not reshaping the loader. That way the lookup order stays as it is: the share location's stream first, then the globally selected item. Each page request also still shows progress, and the existing callbacks hide it again. One edge case matters: if findShareLocation returns null where the old lookup did not, the code must fall through to the selected item. The existing null check on the stream should still handle that. A test should pin down two things: the serve resolves through both lookup paths, and requesting a page creates a sign-up task with the page number and items-per-page passed through unchanged.